Recharge screens compare server result codes against bare numbers such as -101, -70 and -45. Elsewhere, login and expired sessions already go through shared names. The recharge flow should check these codes by meaningful name so that readers know what each branch handles. A code change should then need only one edit.

Right now, in RechargeActivity's confirm handler, a resultCode of -101 leads into the rbCode checks for "3069" and "3074", which keep the pay dialog open for a retry. In the recharge response handler, -70 calls goBankAuc and -45 calls showBankCardNoSupportDialog. The comments explain these numbers, but the comparisons themselves are magic literals. The same values also appear as literals in RechargeFragment and in many other screens (-17, -39, -10, -69, -8, -9, -42). Meanwhile Constants already holds names like NOT_LOGIN.

I'll give each code a name in Constants: RB_SYS_ERR, ERR_BANK_CONFIRM and ERR_BANK_UNSUPPORT. I'll replace the literals here, in RechargeFragment, and at the other call sites. I'm choosing named constants in the existing Constants class rather than an enum, because getResultCode is compared with == and != throughout and NOT_LOGIN already follows that pattern. The values need to stay exactly -101, -70 and -45, and their types have to compare the same way. Some sites use long literals like -17L, so I still need to check the constant types against getResultCode. Behaviour must not change. A test should check each constant's value and that every branch is still reached for the same code.